The files screen is being rewritten as a new FilesFragment class. Its adapter is now `filesAdapter`, and the folder it shows is now the `parentId` property. The old `pagingAdapter` and `currentPath()` no longer exist. The load-state handler still refers to them, so it must be brought in line for the screen to build and behave as before.

Today the load-state handler does two things. It shows the loading state, and when the current audio path equals the fragment's current path, it passes the paging adapter to FilesHelper.setAudioFileItems with null. Otherwise it shows the progress only when the swipe spinner isn't refreshing and the adapter has no items. The first branch reaches `pagingAdapter` and `currentPath()`, and the second reaches `pagingAdapter`. The new fragment drops those and offers `filesAdapter` and `parentId`, where "" is the root. I keep the logic and only retarget the references. The fetch-state handler, the paging collector and the add-folder action all use the same renames, so the handlers stay consistent.

One edge case needs care. `parentId` is "" for the root, so the comparison with App.currentAudioPath has to read the root the same way `currentPath()` did. That still needs a look. A test should check that the audio items are set only when the paths match. It should also check that the progress shows only for an empty list with no refresh running.